The generated finder base for the test table wraps nearly every return in an explicit cast to TestList, TestResultSet or TestEntity. The methods being called already appear to hand back exactly those types, so the casts add nothing. They clutter a long, repetitive class and draw "unnecessary cast" warnings. They also suggest to readers that the underlying calls return something looser than they do. I want these lookup methods to read cleanly and stay warning-free, with no change to what they return or how they query. This is part of a wider tidy-up of the finder classes.

Every public lookup in TestFinderBase follows one pattern. It builds a QueryParams with the right mapper for the column: LongMapper for ids, StringMapper for names and status, IntegerMapper for the subtest counters. It then delegates to one of its own helpers: find, findResultSet, findUnique, query, queryResultSet or queryUnique. The result of that helper is cast to TestList, TestResultSet or TestEntity before it is returned. findAll does the same by casting this.find("") to TestList.

I believe these casts are redundant, because the helpers on the finder base are probably already declared with the entity-specific return types. That matches the sibling TrackFinderBase, whose find returns a TrackList built around the generic finder's list, and whose findResultSet returns a TrackResultSet. The wrapping of the raw framework result really happens inside those helpers. The wrappers in this class only repeat a type the compiler already knows. Before I strip them, I still need to check each helper's signature in this class, especially findUnique and queryUnique, which must return TestEntity for this to hold.

I am choosing to delete the casts and leave the helper signatures alone, and I am not loosening the signatures to something generic. The typed helpers are the valuable part, since callers get TestList and TestEntity without casting themselves. So the right move is to trust them at the call sites. The compiler does the safety check for me. If any helper turns out to return a wider type, such as a generic entity interface, removing its cast becomes a compile error and not a silent change. In that case I would restore that one cast and fix the helper. A cast to the variable's own static type does nothing at runtime, and a null result passes a cast unchanged anyway. Lookups that find nothing and return null therefore behave the same as before.

I am deliberately leaving the casts in TestFinder alone. getInstance casts the result of context.getFinder(...) to TestFinderBase, and load casts getFinder().load(rs) to TestEntity. Those calls probably return a general finder or row type, so the casts there are real narrowing conversions, and removing them would not compile. The explanatory comments in this class stay too. They explain that find-style helpers take only a where clause such as "where status=?", while query-style helpers take a full select statement. That distinction is what the parallel renaming of "sql" and "search" parameters to whereClause in the Track finders is meant to make clear.

The same kind of tidy-up is probably worth doing in the other generated finder bases, so the classes stay consistent. I will leave that to the surrounding work, and I will not assume here that they share this exact shape. The method signatures, the SQL strings, the mapper choices and the useProxy and false flags passed to the unique lookups all stay as they are. Nothing public changes, so callers in other classes need no edits.

The main check is a clean compile with the unnecessary-cast warnings gone from this class. Beyond that, a test against a small fixture table could pin down that behaviour is unchanged. findAll should still return every row as a TestList. A by-submission lookup should return a TestResultSet and a TestList with the same rows. The unique lookups should return a TestEntity when one row matches and null when none does. The query-based lookup by qualified name and submission id should still match on both columns.